Three My Books journey tests do not behave the way a real user would. The wishlist delete test keeps re-ticking edit mode while it waits for the row's delete button, which hides a race with the screen's own fetch. The new-bookshelf test adds a second release before the server has the shelf. The bookshelf removal test taps done before the removal has reached the list. These tests should act only at points a user could see, so a pass means the flows really work and they stop failing at random.

Right now `deleteRow` takes a `meanwhile` callback and runs it on every pass of its `await`, before laying out the view and looking for the row's `ib_delete_release` button. Only the wishlist test uses it, to click `checkbox_edit` again whenever it is no longer checked. The comment there explains why. The screen's own fetch stores the list again by clearing it and then filling it. A list shown empty turns edit mode off, so the test kept switching it back on. The test already waits for `loadingState` to go false before it enters edit mode. That wait is the real fix: once the fetch has ended, nothing is left to clear the list, and nothing can bring back the deleted row. The re-click loop only covers for a timing no user would ever produce, so I'm dropping `meanwhile` from `deleteRow` and tapping edit once.

I considered keeping the callback as a general hook. It is a poor fit, though. It mixes "what the user does" into a polling loop, and it could hide a real regression: if edit mode turned itself off for some other reason, the test would quietly turn it back on. With the callback gone, if the wishlist fetch still empties the list after `loadingState` reports done, the test fails. That is what I want to learn.

In the bookshelf creation test, the shelf is made in the dialog and the test goes straight on: back, open "The Harbour Light", tap add to bookshelf, pick "Road trips". The lookup of `shelfId` on the server only happens after that. Until the server holds the new shelf, the device probably keeps it under a local id and only stores it under the server's id later. An add made before then may target an id the server never learns about, so the second book can go missing. I'll move the `shelfId` await to right after creating the shelf, before leaving the screen. That way the second add happens against the stored server id, and the later wait for two releases on that shelf stays as the check.

In the removal test, `menu_done` is tapped right after `deleteRow`, and only then does the test wait for the shelf to show "Letters from the Lighthouse" without "The Harbour Light". Done is what sends the edit to the server. If the removal hasn't been stored locally when done is tapped, what gets sent may still hold both books. I'll swap the order: first wait until the shelf shows only the remaining book, then tap done, then wait for the server to report one release with id "r2". The comment should say this: removal stored first, then done sends it.

Edge cases: `deleteRow` still requires the delete button to be `isShown`, so a row outside edit mode is never clicked. Moving the `shelfId` await earlier means the server check runs while the dialog is still up. That is fine because it only reads the server. The other tests that call `deleteRow` never passed `meanwhile`, so they need no change.

What the tests should pin down stays the same. The wishlist row disappears, the placeholder title shows, and the server's wishlist is empty. The new shelf ends up with both books on the server and in the app. The removed book leaves the shelf in the app and on the server, with only "r2" left. The difference is that each step now waits for a state the user could see, instead of racing or repairing the app.